The join-point tests only cover the click-throttling cuts (SingleClick and DoubleClick). The thread-switching annotations, IOThread and MainThread, have no coverage. Nothing checks that a method marked for the IO thread really runs off the main thread. Nothing checks that a method marked for the main thread, when called from a background thread, is handed to the main looper and not run inline. These cuts decide where app code executes, so a quiet regression could cause UI work off the main thread or blocking work on it. I want tests that pin this behaviour down.

The test class builds a reflective join point for an annotated method on a small Target object. The tap helper looks the method up by name and runs it through a CutProviderHolder. Each cut kind gets its own holder field, singleHolder and doubleHolder, so state such as throttle windows does not leak between tests. Only the click cuts are exercised. The IOThread and MainThread cuts, which AopCutRegistry's providers probably also build, go through the same path but nothing asserts what they do.

I'll add two annotated methods to Target. onIo records Thread.currentThread() and counts down a latch. onMain records its thread. Both recorded fields are @Volatile because they are written on one thread and read on the test thread. I'll also add separate ioHolder and mainHolder fields, so the thread cuts follow the same one-holder-per-cut pattern.

The IO check is asynchronous. I'll await the latch for up to two seconds and assert that it completed, then assert that the recorded thread is not the main looper's thread. I use assertNotSame rather than naming a specific executor, because the cut probably uses some pool and the only contract that matters is "not main".

The main-thread check needs care under Robolectric. The test itself runs on the main looper thread, so calling onMain directly would pass even if the cut did nothing. Instead I'll tap from a worker thread and join it. Then I assert that mainThread is still null, which proves the body was posted and not run inline on the worker. After that I idle the main looper through shadowOf and assert the body ran on the main looper's thread. This relies on Robolectric's paused-looper behaviour, where posted work waits until the looper is idled. If the cut instead checked the current looper and ran inline whenever it saw the main thread, the worker case still forces the post path.

The only file that changes is this test file, plus imports for Looper, the latch, and the extra assertions.